In the details screen, the install and unpack progress flows each work out their per-step increment by reading the progress bar's maximum inline inside the division. This is harder to read and step through. It should be clearer, with the progress behaviour left exactly as it is.

Both progress launchers pick a random step count from stepRange and derive stepDelay from delay / steps. They then compute increment as progressBarInstall.max / steps and hand it to a coroutine that runs on Dispatchers.Default under a scope tied to job. I want the bar's maximum pulled into its own local value first, and the increment divided from that. This separates reading the view from the arithmetic. It also makes it plain that the maximum is captured once, on the calling thread, before the background coroutine starts.

This is purely a readability change. It is still integer division, so any truncation when max isn't a multiple of steps stays the same. Both launchers get the same treatment to keep them parallel. I'm making a similar local-variable split for the navigation controller in the install simulation coroutine. A test only needs to confirm that the increment and the final progress are unchanged for a given step count.